The privacy popup exposes the user's answer through an accessor named l(), which tells callers nothing. The splash and home screens depend on it to react when the user accepts or declines. It should have a descriptive name so these call sites read clearly and stay easy to maintain.

SplashActivity shows two popups, privacyPop and readOnlyPop, and on each it calls l() to get the ObservableInt that holds the user's answer. It then attaches an OnPropertyChangedCallback to that value. In PrivacyProtocolPop, l() just returns the status field. Its doc comment says the value is 0 while the popup is open and 1 to 4 once the user answers. The name gives no hint of any of this, so I'm renaming the accessor to getStatus() to match the field it returns.

This is a rename only. The returned object and the callback logic stay as they are. I could instead make status public or add a wrapper, but both would widen the change for no benefit. Every caller of l() has to switch in the same step: the two here and the one in TabHomeActivity. I also need to search the project for any other callers. The compiler will catch any I miss, so a successful build is the real check. No behavioural test needs to change.